When the last task of a lesson ends, the end page offers "完成", but tapping it does not reliably close the player. For some courses the server marks "no next task" with 0 rather than leaving it empty, so the player tries to move on instead of finishing. The user should be returned to the lesson page, which then shows its completion poster ("完课海报"). Without this, learners cannot properly finish such lessons.

In TaskPagePlayHelper, once a task finishes, finishCourseTask() runs if the course is not yet finished. Then the code closes the activity only when taskDetail.getNextCourseTaskId() is null. A next id of 0 is treated as a real next task, so activity.finish() is never reached for that lesson. I will treat 0 the same as null, because neither names a real task. I am not changing what the server sends, since other courses may still send null. Any other place that reads getNextCourseTaskId probably needs the same check, and I should look for those.

The test should cover the whole path for a one-task lesson, course 3001 and task 300101 in camp 3. It binds a baby through UserManager, plays the task, and waits for DefaultEndFragment and the finished report. It checks that go_on_tv reads "完成", taps nect_iv, and asserts that the player is finishing. Then it brings the lesson page back to the front and waits for a showing popup that contains "  完课海报  ". For this, PlayTestBase has to accept a camp id in play(). It also has to keep the lesson page as an ActivityController so the test can pause and resume it. The course() lookup also stops sending a camp id, so it works for courses outside camp 1.